In the image pager's page-building code, the local holding the current page's URL is named `d`, which says nothing about what it holds. The same kind of meaningless name (`arg0`) appears in several callbacks elsewhere. Readable names are wanted so the code is easier to follow and maintain, with no change in behaviour.

When building a page, the pager takes the entry at `position` from `datas` into a one-letter local, `d`. It adds the view to the container. If that entry is not null, it loads it with Glide into a `CustomTarget` that sets the drawable on the view. A null entry still leaves a blank page so indexes stay aligned with the list. Nothing is broken. The name just hides that the value is an image URL, so the reader has to work that out from the Glide call. I'll rename it `imageUrl` in its declaration, the null check and the `load` call. The null guard and the blank-page behaviour stay exactly as they are.

Since this is a naming pass, I'm applying the same idea to `arg0` elsewhere. The `onKey` listeners in the two dialogs get `dialog`. The X5 `onViewInitFinished` callback gets `isX5Core`, probably a fair reading of the boolean, and its log line has to use the new name. These are pure renames of locals and parameters, so overriding signatures are unaffected. No new test is needed. A successful compile and the existing behaviour are the check.